The card's touch effect feels slow: a user has to hold a finger on the card for quite a while before the card visibly changes. A shorter hold should be enough to bring out a clearly visible effect, so the interaction feels responsive.

The test in CardEffectJobTest sends an ACTION_DOWN at (x, y) and idles the stage for 1400 ms. It then checks that more than 100 entries of card() differ from the snapshot taken before the touch. After that it sends ACTION_UP with a timestamp 1400 ms after the down. The test encodes how long a hold it takes for the effect to show, and I want that hold to be shorter. The real speed-up belongs in the effect or touch-handling code in other files, probably by starting the effect sooner or advancing it faster.

In this test I drop the idle to 1200 ms and move the ACTION_UP timestamp to t + 1200 so the two stay in step. I keep the threshold of more than 100 changed entries as it is, so the test still pins down that a clearly visible change appears within the shorter hold. I also keep the removeLayer cleanup as it is.